The page-scroll follow-up in the renderer holds its selection as an `i1.g1_2` and reads and writes it through the opaque methods `i()` and `k()`. Readers cannot tell that this is an int state holder. The selection should be the standard Compose int state type, read and written through its named value property, with the KDoc matching. The change should not alter behaviour.

Today the follow-up branch of `PageScrollCoroutine` (mode 0) casts `state` to `i1.g1_2`. It moves the holder to `targetPage` only when all three of these hold: `pageIndex` is non-negative, `i()` still returns `pageIndex`, and `i()` is not already `targetPage`. The move itself is `k(targetPage)`. The type name and the accessors say nothing about what they are. From how the code uses them, this is plainly a mutable int holder. I'm typing it as `MutableIntState`, which the neighbouring code is moving to as well. `TabSelectAction` now takes its selection as `MutableIntState` and writes `intValue`. `NavigationBarContent` passes its `navState` through as `MutableIntState`. So this constructor's `selection` parameter has to take the same type, or those call paths won't line up.

I'm changing the reads to `intValue` and the write to an assignment of `intValue`. I'm keeping the guard order and its three conditions exactly as they are, so the behaviour stays the same. A negative `pageIndex` still disables the move. A value that changed in the meantime still skips it. A holder already at `targetPage` still gets no redundant write. The two KDoc mentions of the old type get updated. The mode-1 `k0.v0_2` branch keeps its current shape for now. The other constructor still accepts `Any`, and mode 0 through it would cast to `MutableIntState`. Callers of the follow-up constructor probably need to pass a `MutableIntState`, and I should confirm that. A test should cover three cases: a matching holder moves to `targetPage`, a mismatched or negative index leaves it alone, and an equal target causes no write.